The utility and logic classes, and `LoginActivity`, have moved under `com.velrovik.zjg`, so the TV download screen no longer builds. The logic layer's request methods now take a request key first, so each reply can be sent to the observer waiting for it. The screen still calls the old signatures. It should compile again and keep working. Fetching a show's TV status and submitting an episode download must still reach this screen's event handling under the right key, without changing the request parameters it sends.

Today `TvDownloadActivity` imports `LocalCmdConst`, `TvDownLoadLogic`, `CacheUtils`, `LanIP` and `Uuid` from `com.velrovik.logic` and `com.velrovik.utils`. Those packages are being moved under `com.velrovik.zjg`, so I point the imports there.

The activity also uses `LoginActivity`. It probably compiled without an import because it lived in the same `com.velrovik.zjg` package, judging by how `TvFragment` imports `com.velrovik.zjg.TvDownloadActivity`. Now that it lives in `com.velrovik.zjg.ui.activity`, it needs an explicit import.

The other break is the call shape. `getTvStatus(this, map)` and `DownInfo(this, param)` gave the logic no request key. The new `LoginActivity` calls `loginReq(token[0], this, token[1])`, with the observer second, and I follow that pattern. The status query gets `REQUEST_STATE_SUCCESS` and the download submission gets `SUGGEST_DOWNLOAD_SUCCESS`.

I pass the key from the caller rather than letting the logic hard-code it. That way the logic does not have to know which screen is asking, and the key matches what the caller registers with `UiObserverManager`. The risky edge is a mismatch. If the key I pass differs from the string the activity registers for, or from what `onEvent` compares against, the reply is silently dropped. So I need to confirm where these two constants are defined and that `onEvent` branches on the same values.

The request maps stay as they are. In particular, `client_id` is still the Uuid id for the status call and the JPush registration ID for the download call.

Beyond a clean build, a test should check two things. A TV status response should arrive in `onEvent` under the status key, and a download submission response should arrive under the download key, each with the payload intact.